TextSlice, like much of this package, validates indexes through the project's own IndexChecks helper instead of Guava's standard precondition checks. Each class ends up with its own style of bounds checking, and readers have to learn a home-grown API. TextSlice should use the standard library checks, and out-of-range indexes and undersized destination arrays should still be rejected exactly as they are now.

TextSlice validates in three places. charAt checks the index against the slice length, with the description "index". getChars checks destSrc against dest.length, checks start and end against length, and checks that end - start fits in dest.length - destSrc. substring checks start and end against this.length. Every one of these calls already has a same-named counterpart in Guava's Preconditions: checkElementIndex, checkPositionIndex, checkPositionIndexes and checkArgument. So I can swap each call one for one and leave the bounds and their order untouched. The sibling classes are going through the same migration, but there IndexChecks names like checkRange, checkIndex and check need translating. I'm not touching the slice-to-buffer translation in substring.

What needs a look is whether IndexChecks threw the same exception types Guava does. Guava throws IndexOutOfBoundsException for element and position checks and IllegalArgumentException for checkArgument, and its message text may differ. Guava also has to be on the classpath for this module. I'll also check whether any callers of IndexChecks remain before deciding what happens to it. Tests should pin these cases: charAt(length) and a negative index throw IndexOutOfBoundsException, getChars with too small a destination throws IllegalArgumentException, and substring with end before start or past length throws.